The reminder code marks two special cases with bare literal numbers. A reminder triggered by a call is stored with the time -9999, and a reminder with no set time is stored with -9998. These literals are repeated across the adapter, the add/edit screen, alarm scheduling, boot handling and restore. They are easy to mistype and hard to read. I want each sentinel defined once and referred to by a meaningful name everywhere.

In the reminder list adapter, the -9999L and -9998L literals appear in two places. One is the check that decides whether to hide the wish icon and show the days-left block. The other is the chain that builds the time text, which picks between call direction, "no reminder time", and today or other dates. Literals from the same pair also appear in AlarmUtils.getNextReminderTime, in BootService when it skips reminders with no real date, in the restore path of BkpRstrFragment, and in several spots in AddReminderAct, including where it writes -9998 into reminder_time and submit_time. Nothing ties these copies together. A typo in any one of them would silently misclassify reminders.

I'll use the two constants from AppUtils, CALL_RMD_BY_CALL and NO_RMD_TIME, and replace every occurrence. That must happen in all files at once, or the code will be half-converted. The values stay -9999L and -9998L, because existing database rows and backups already hold them. That also means the stored format and behaviour do not change. I'm not introducing an enum or a separate flag column, since that would need a schema migration. The existing "-9999 marks…" comments can stay as documentation of the stored values. A test should check that the constants equal -9999L and -9998L. It should also check that the adapter still gives the call-direction text and the no-time text for those values.